The asset list shows no real data. Every asset row displays "null/-" for cost, blank name, description and date, and no picture. AssetListModel carries no asset data, and its toString always prints null values. Rows should show each asset's actual details and image.

Right now AssetListModel has no fields at all. Its toString returns a fixed string with 'null' for asset_id, asset_name, asset_descr, asset_pic, asset_cost and asset_date. Because there is nowhere to hold values, the adapter's bind code can only write literals: "null/-" for cost, null for the text views, and a null image load. The model needs to hold the asset data: six public String fields named exactly asset_id, asset_name, asset_descr, asset_pic, asset_cost and asset_date. The names matter because they probably have to match the server's JSON keys, which Gson fills by field name. I'm keeping them public with no accessors, the same style as the sibling models such as ComplaintModel and DuesModel.

toString should print the real field values in the same format it uses today. With the model fixed, AssetAdapter can bind asset_cost + "/-", the name, description and date, and load asset_pic through Glide with a placeholder. A null entry still throws at requireNonNull and is only logged, so a reused holder keeps its old contents. A test should fill the model and check that toString reflects the values, and that an empty instance still prints 'null' for each field.